NOrderManager still reaches the driver's session through the old UserCenter account service. It uses it to register the login, account and work-status listeners, to check whether the driver is working before starting work, and to drop polled orders that arrive after logout. The driver state now lives behind the driver manager. The order module should read login, online state and listener registration from that same source, so its view of the driver stays consistent with the rest of the app. Behaviour should stay the same.

Today NOrderManager goes through UserCenter.getInstance().getAccountService() in five places. On setup it registers an OrderLoginListener, an OrderAccountListener and a lambda that forwards work-status changes to onWorkStatusChanged. Later, the try-start-work path bails out with the "work_off" trace when isWorkOn() is false, and the poll path drops a new order with the "not login" trace when isLogin() is false. Other modules are moving off UserCenter; the permission dialog, for example, is being adjusted to renamed builder and checker APIs. If this class keeps its own path to account state, it could drift from what the rest of the app sees.

I am swapping the import for DriverManagerImpl and routing every call through getInstance().getDriver(). The method names differ. The account listener is registered with addAccountStatusListener, and the work check becomes isOnline(). Login and work-status registration keep their names. I am doing a direct substitution, not wrapping the old service behind an adapter. An adapter would keep two sources of truth, which is exactly what I want to remove. I still need to confirm that isOnline() means the same thing as the old isWorkOn(), meaning the driver is accepting orders and not merely connected. If it differs, tryStartWork would start or skip at the wrong times.

OrderLoginListener and OrderAccountListener must satisfy the listener interfaces the driver object expects, so their signatures probably need checking. The same goes for the lambda's status parameter type. Tests should pin three things: work does not start when the driver is offline, polled orders are dropped when logged out, and all three listeners receive callbacks from the new driver object.